The song record screen reports a finished download and, for paid songs (chargeType "2"), a pay-service event. It does this by building response and error callbacks from classes named EventReporter$1 through EventReporter$4. Those names say nothing about what each callback does, and they are awkward to import and reference. The reporting should use clearly named callbacks on EventReporter and keep its current behaviour.

Today, when a download finishes, the activity posts a download report with ReportSongDownloadParam.DownStatus.success. When the resource's chargeType equals "2" it also posts a ReportPayServiceRequest. Each request gets a success listener and an error listener built from EventReporter$1/$2 and $3/$4, all constructed with the EventReporter instance. The only way to tell which is which is the order they are passed in.

I'm giving these callbacks real names as public static nested classes on EventReporter: DownloadReportListener, DownloadReportErrorListener, PayServiceReportListener and PayServiceReportErrorListener. Each one still takes the reporter in its constructor, so the call sites keep the same shape. I only need to switch the constructors and drop the four $-imports. I could have used inline lambdas in the activity, but then the callback logic would move out of EventReporter and other callers could not reuse it. Behaviour to keep: on download success, log the success flag and show a top toast only when Result is non-null and its toast text is non-empty. On pay-service success, only log the flag. Both error listeners do nothing.

ActDetailActivity is getting the same kind of rename for ActivityManager2's listeners. Other users of the old classes still need a look. A test should check that the download toast appears only when the response is a success and the toast text is non-empty.